On the product details screen, scrolling the product carousels and then triggering a refresh of the visible cards (for example after a wishlist change) updates the wrong items. Only the first few adapter positions are refreshed, not the cards actually on screen. Separately, data-binding on the page is tied to the fragment's lifecycle instead of its view's lifecycle, so observers can outlive a destroyed view. Both should behave correctly.

The carousel refresh loops read `childCount` from the layout manager and then call `updateItem(position)` for every value from 0 up to that count. `childCount` is the number of attached child views. It is not a range of adapter positions. Once a carousel is scrolled, the visible children map to positions like 7–10, yet we keep refreshing 0–3. Cards on screen stay stale, and cards off screen get rebound for nothing. The fix keeps iterating over child indices, fetches each view with `getChildAt(index)`, and asks `getPosition(child)` for its real adapter position. A null child is skipped with `continue`. I'm keeping the narrow per-visible-item update rather than falling back to `notifyDataSetChanged`, because the existing comment says the goal is to touch only visible item views. The same change has to go into both the main carousel block and the `beInspiredCarousel` block. The `CarouselProductAdapter` cast is left as is. A test should scroll a carousel past its first items, trigger the refresh, and check that `updateItem` receives the positions of the visible children.

In `onCreateView` the binding's `lifecycleOwner` is set to `this`. The fragment can outlive its view, for example on the back stack, so LiveData observers in binding expressions can keep pushing into a destroyed view hierarchy. Switching to `viewLifecycleOwner` scopes them to the view. This is valid here because the owner is available once `onCreateView` is running. I'll update the comment to match.